Page paths such as the history page and home page, and the preference keys for the domain, loadUrl, version and so on, are hard-coded as string literals across many classes. A typo or a rename silently breaks things. These values should be defined once and shared, so the app navigates and stores settings consistently.

In the body click handler, the second menu item sets isClearHistroy, then loads domain.concat("/pro_view.html") into the webview and shows the history bar. The same pattern repeats across the project. goHome concatenates "/index.html". BaseActivity builds the site-data URL inline and repeats "loadUrl" as a SharedPreferences key, and that same key is written from the domain query. If a literal drifts in one place, the reader and the writer stop matching, and nothing reports it. I want one shared home for these: URL paths grouped under Constant.URL and preference keys under Constant.SP. Here that means HISTORY replaces the history path.

The values themselves must stay byte-for-byte the same. Keys like "domain" or "last_version" are already persisted on devices, and a changed string would orphan saved settings. The history path must still resolve to /pro_view.html. Every caller that touches these paths and keys has to switch over together: MainActivity's pieces, BaseActivity, TabMenu, UpdateActivity, SettingActivity and probably others. A useful test asserts each constant's value against the old literal.